The factory class `Camera` is built on local helper types: a password-converter base, a controller-params argument, a crypto-exception dependency and a window-manager-handler constructor. Nothing in ML Kit's text-recognition setup can hand it the options object it expects or use what it returns. The sibling `CrlStoreConverter` component reader is moving to ML Kit's context, so this factory has to follow. It should behave as ML Kit's lazy per-options instance map. It should take the recognizer options, get the application context and shared-preference manager from the ML Kit context, and return the recognizer implementation that the text pipeline can use.

Right now `create` casts its argument to `ControllerParams` and gets a registry from `PKCS5PasswordToBytes.getInstance()`. It builds a `VirtualDisplayController` from that registry's `getContext()` and the params, and reads a name from `params.getName()`. After a long reflective block that loads a class and collects values, it returns a `VirtualDisplayController2` from the context, a `RuntimeCryptoException` fetched from the registry, the controller and the name. The class extends `PasswordConverter`, and its constructor takes a `WindowManagerHandler`. None of these are the types ML Kit's component wiring passes in or expects back, which is why the factory cannot be registered. `CrlStoreConverter` now reads `MlKitContext` from the `CRLBag` and builds `zzp` with it. This factory has to line up with that.

The types in this method should be replaced and its control flow left as it is. The base class becomes `LazyInstanceMap`, so instances are created lazily and cached per key. The argument is cast to `zztu`, and its name comes from `zzb()`. The registry becomes `MlKitContext.getInstance()`, with `getApplicationContext()` used in both places that read the context. The dependency fetched from the registry becomes `SharedPrefManager`, the intermediate object is a `zztv`, and the result is a `zzuc`. The constructor parameter becomes `zzul`, and the constructor body stays empty. I keep the reflective section and the `failure.getCause()` rethrow path unchanged. They don't depend on the types being swapped, and rewriting them would add risk for no benefit. Keeping the local variable names `registry`, `controller` and `exception` makes the change smaller, even though `exception` now holds a preference manager.

Whoever constructs `Camera` probably needs a look, since it now has to pass a `zzul`. So do any callers that treated the result as a `VirtualDisplayController2`. A test should pin down a few things. Calling `create` with a `zztu` should return a `zzuc` built with the ML Kit application context, the registry's `SharedPrefManager` and the options' `zzb()` name. A non-`zztu` argument should still fail the cast. An exception from the reflective call should still surface through the existing cause-rethrow path.